The duplicated-account screen accepts only the nested sign-up type data, not the full sign-up model. The screen needs the whole sign-up object instead, so that callers can hand it over as is. Its arguments should still survive being written to and read from a parcel.

DuplicatedAccountScreenArguments carries userToken, an optional accountEligibilityViolation and signUpTypeData, which is typed as SignUp.SignUpTypeData. Its DuplicatedAccountCreator restores that field with parcel.readParcelable<SignUp.SignUpTypeData>, then asserts non-null. Because the screen needs the whole SignUp, I retype the field to SignUp and make the creator read SignUp with the same class loader. I keep the property name signUpTypeData even though it now holds a SignUp. Renaming it would touch every call site for no gain, though the name is now a little misleading.

The read and write sides have to agree. I still need to check that SignUp is itself Parcelable and that writeToParcel writes the object the creator expects. Every place that builds these arguments must now pass a SignUp rather than its type data, and any consumer reading signUpTypeData needs another look. A round-trip test should write the arguments to a Parcel and read them back, both with and without an eligibility violation, and confirm that the restored SignUp equals the original.